The transaction log overview module misbehaves on first use. Asking it for its dashboard never gets anywhere: the request never reaches the presenter-dashboard creation path. And when the module starts loading its screen for the first time, code that reads the module config from inside that flow still sees the earlier value, not the freshly loaded transaction log config. Both the screen and the dashboard should start loading only once the config from the server is in place, and they should see the same config. A regression test should cover this.

Right now `TransactionlogOverviewModule.createAsyncDashboard` passes its callback to `createAsyncDashboard` again, which is itself. It is plain recursion with no exit, so any dashboard request probably ends in a stack overflow instead of creating anything. The intended target is clearly `createAsyncPresenterDashboard`, the presenter-level dashboard creation, so that call is the fix.

The second problem is in `ModuleBaseTransactionlog`'s config load. In the success handler the code assigns the raw `moduleConfig` field. It then calls `callback.onSuccess()`, logs, and only after that calls `setModuleConfig(result.getTransactionlogConfig())`. The comment there admits it: during a first load, `getModuleConfig` inside the callback still returns the earlier value. Whatever the module does in `onSuccess` reads stale state, and that is probably the code load of the screen or dashboard. Setting the raw field is not enough, because `getModuleConfig` apparently depends on `setModuleConfig` having run. I want to call `setModuleConfig` before `onSuccess` and delete the misleading comment. I'd rather not make `getModuleConfig` read the raw field, or defer the callback. Moving the setter keeps whatever else `setModuleConfig` does, and it fixes the order at the one place where it goes wrong. The debug log stays after the callback, which is harmless.

What else to check: any other module built on `ModuleBaseTransactionlog` gets the earlier `setModuleConfig` too. Anything that relied on seeing the old config inside `onSuccess` would change. I doubt anything does, but the callers of `loadConfig` are worth a quick look.

For the test I want to observe the config at the moment each creation starts its code load. I don't want to run the split code itself, because there is no browser in the JUnit run. The way in is the scheduler: I register a `SchedulerImpl` through `ServerGwtBridge` whose `scheduleDeferred` drops the command. The code load is then left pending, but `onLoadStart` should still fire on the creation callback. A small callback factory that runs an action in `onLoadStart`, ignores `onLoadFinished` and `onCreated`, and throws an `AssertionError` from `onCreateFailed` lets me record `module.getModuleConfig()` for both `createAsync` and `createAsyncDashboard` on a fresh `TransactionlogOverviewModule`.

The assertions need to cover three things. First, exactly two snapshots, which proves the dashboard path now reaches load start instead of recursing. Second, the first snapshot is a `TransactionlogConfig` whose first STL endpoint URL matches the test's stubbed `stl.url()`, so it is the config from the server and not an earlier or empty one. Third, both snapshots are equal, so the dashboard sees the same config as the screen.

Edge cases: the scheduler registration is global to the bridge, so it could leak into other tests in the class. That probably doesn't matter, because the other tests don't depend on deferred commands running, but it's worth keeping in mind. The test also assumes the config RPC in this harness completes synchronously through the existing mocks, so both callbacks have already run when the assertions execute. The size check would catch it if they hadn't. The new test needs imports for `SchedulerImpl`, `CallbackCreateAsync` and `TransactionlogOverviewModule`.